The appointment-in-progress dialog's ok button can only be triggered from its own inline listener. Other screens now route their clicks through a shared static `onViewClicked` entry point. This dialog should expose the same entry point so its ok action can be invoked and tested uniformly, and it should fail clearly if its expected views are missing.

Right now AppointmentInProgressDialog looks up dialog_content and ok_button with findViewById. It sets the guardian-name text only when guardianName is non-null, and it wires ok_button to dismiss(). Other dialogs and sheets, such as AdultAvailabilityDialog, ClinicianInfoBottomSheet and PlanBenefitsDialog, are gaining a companion `@JvmStatic onViewClicked(host, view)` that shared click listeners probably call. This dialog has no such hook. I'll add one that takes the dialog and a View and simply calls dismiss(), mirroring the inline listener. I'm deliberately not replacing that listener, because AdultAvailabilityDialog keeps its inline one too.

I'm also adding `!!` to both findViewById calls. findViewById returns a nullable type, and a missing id in the layout should throw immediately rather than be silently skipped. A test should check that calling onViewClicked dismisses a showing dialog, and that the ok button still dismisses it.